The READ_PHONE_STATE check on Android 12 and above goes through a permission-library entry point whose name is unclear, so nobody can tell what it checks. It should use the library's readable public call, AndPermission.hasPermissions, and behave exactly as it does now.

Right now, when a Looper exists and the SDK is at or above Build.VERSION_CODES.S, the code asks the permission library whether READ_PHONE_STATE is granted for the object from __e.__1(). If it is not granted, it logs "current:$version has no READ_PHONE_STATE permission" and returns. The call is __1.__j, and that name says nothing about which check runs or which overload it picks. The voice-changer popup uses __l on the same class for a component receiver, so I suspect these are overloads keyed by receiver type. That is the kind of thing that gets mixed up.

I'll import AndPermission in place of __1 and call hasPermissions with the same arguments, so overload resolution depends on the argument type instead of a cryptic name. The SDK gate, the log line and the early return stay as they are. The popup and other callers move over at the same time. I still need to confirm two things: that hasPermissions accepts whatever __e.__1() returns (probably a Context), and that nothing else in this file uses __1. A test should cover three cases: SDK S or above without the permission returns early and logs, SDK S or above with the permission carries on, and lower SDKs skip the check entirely.